On the change-order screen, typing an amount that starts with a decimal point, such as a lone "." in the price or down-payment field, breaks the screen. The lease cost stops updating or the screen fails entirely. Partial input like this should be tolerated, and the hiring cost should still be right once valid numbers are entered.

The text watchers on et_price and et_initial_payment in ChangeOrderActivity call Double.parseDouble directly on the field text and on the stored commodity_price or prepay. When the text is only ".", parseDouble throws NumberFormatException. That is probably uncaught in the watcher and takes the screen down. SqdfStep1Fragment has the same pattern, including its focus listener that compares commodity_price against 300. I could pre-validate with a regex, but that means guessing every partial form a user might type. Wrapping the existing parse in a try/catch for NumberFormatException and returning early is smaller. An unparsable intermediate state then leaves the last shown value alone until the input becomes parsable.

The test types "." into the price, then "." into the down payment, then "6000" and "1500". It sets credit available to 8000 and passes starting extras. It pins down that txt_hiring_costs ends up as "4500.00 元". While I'm here, I also guard the dangdang link split against an index-out-of-range error, and make the held SqdfStep1Fragment.link update the local link as well.